Some caller, probably ActionRunner's recomposition restart, needs to call CustomerListScreen with all four arguments (back, create and open callbacks plus the view model) and the composer and changed flags, with no defaults mask. Today there is no entry point with that shape, so the call cannot be made.

The file already uses a pattern for this: contentSection is held as a private @Composable lambda, and the public ContentSection casts it to ComposableLambda and invokes it with the arguments, the composer and the changed value. CustomerListScreen has no such entry point. The restart path, probably in ActionRunner, passes every argument explicitly along with a composer and changed int, and has no default mask. I follow the same approach: a private listScreen lambda that takes the two W2.a_2 callbacks, the W2.c_2 callback and a CustomerViewModel, plus a public CustomerListScreen overload that forwards in the order the lambda expects.

Inside the lambda I wrap each callback, so onBack and onCreate are called with invoke() and onOpen is called with invoke(it), before passing them to the existing CustomerListScreen. The parameter types are not the plain function types that screen probably expects. The order of parameters matters. Here composer and changed come last, whereas ContentSection puts changed first. I should check that ActionRunner calls it in this order. A test should recompose the list screen and confirm that back, create and open each reach the right callback, and that open passes its argument through.